In the file-deletion thread, two delete methods check the standardized path for a "/../" segment using a local variable vaguely named `contains`. It is hard to tell what it holds. The check should read clearly, and deletion behaviour, logging and reporting must stay exactly the same.

Both methods build `dbPath` with `PathUtils.getStandardPath` and store `dbPath.contains("/../")` in a boolean called `contains`. The name only repeats the method call and says nothing about what is being detected. In the first method the flag sits among several other booleans (`isDeleteSuccess`, `result`), so a descriptive name helps there. I'll call it `hasParentSegment`. In the second method the flag is used once, right after it is assigned, so I'll inline the `contains("/../")` call into the `if` and drop the variable.

This is only a rename plus an inline. The condition, the `FilesLogger.logInfo` messages and the `AnalyticsReportUtil.reportSensitiveOper` calls stay the same. The variable is local, so nothing else in the project needs to change. Existing tests should still pass. The key things to hold are that a path containing "/../" is still refused with a false result, and that ordinary paths still get deleted.